Screens rendered through the test host break as soon as their composables look up a ViewModel, for example a login screen hosted in its own activity. Rendering should hand them the Robolectric-built activity as the ViewModel owner, so those screens can be captured and driven too.

Today the host builds the activity with Robolectric, pulls out the content lambda it registered with setContent, and replays it inside runComposeUiTest. It wraps that content so only LocalContext points at the activity. The composition actually lives in the test harness's own window, so LocalViewModelStoreOwner probably resolves to the harness's owner or to nothing. A screen that calls viewModel() therefore either fails or gets a store unrelated to the activity whose content is replayed. A new LoginActivity that hosts LoginScreen is likely to hit this.

I'll also provide LocalViewModelStoreOwner as the same activity in the same CompositionLocalProvider, next to LocalContext. That keeps context and ViewModel scope aligned. A ComponentActivity is already a ViewModelStoreOwner, so no wrapper or fake store is needed. A test should render a ViewModel-using screen through Host and confirm that it composes and that state survives settle().